The premium option click listener still calls into helper classes with unclear names (`M_2`, `k_2`, `CoroutineBuilders`, the `app.eventloop` `Dispatchers`) to get the activity's lifecycle scope and start the purchase coroutine. The rest of the app is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, with logging under `app.logging`. This listener should match. It should launch the purchase flow the same way, tied to the activity's lifecycle and run on the main thread, so the code is readable and stays consistent with the other screens.

When the purchase action fires, the listener calls `M_2.e(activity)` to get a `LifecycleCoroutineScopeImpl`. It reads `Dispatchers.DEFAULT` from `app.eventloop` into a local. Then it calls `CoroutineBuilders.launch` with the scope, `k_2.a`, a new `PremiumPurchaseCoroutine`, and a trailing `2`. The names don't say what they mean. My best reading is that `k_2.a` is the main dispatcher and the `2` is a default-argument mask, so the start mode is left at its default. That is an inference, and I want the replacement to spell it out. `Intrinsics` and `DebugLog` also come from packages the other files are leaving, `app.internal` and `app.log`.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. Passing all four arguments avoids copying the opaque trailing mask. The purchase coroutine touches UI, and the existing comment says it reads which card is checked when it runs, not at click time, so it has to stay on the main dispatcher. Using `Dispatchers.getDefault()` there would be wrong. The local `defaultDispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. As before, it is not the context handed to `launch`. Imports switch to `kotlin.jvm.internal.Intrinsics` and `app.logging.DebugLog`, the same move the emotion view models and the billing code are making. Every other use of `app.eventloop` and `app.log` still needs a look so nothing keeps depending on them.

A test should pin down three things. Triggering the purchase action starts `PremiumPurchaseCoroutine` on the main dispatcher within the activity's lifecycle scope. The coroutine is cancelled when the activity is destroyed. The checked card is read when the coroutine runs, not when the click happens. The other actions of this shared listener, such as selecting the `sliderHolder` card, should behave unchanged.